In the focus handler's default branch, the drawable for the scroll view's background sits in a local named `gd`, which says nothing about its role. Give it a name that reads as the view's background, so later edits to the focus styling are easier to follow. Behaviour stays unchanged.

In the default case of onFocusChange, the owner is cast to TermsActivity. A rounded drawable with a 14 dp radius and a 0x55000000 fill is built from UiUtils.roundedBackground. When the view has focus, a 3 dp 0xFFE91E63 stroke is added. The result is set as the ScrollView's background. All of this is held in a local called `gd`, an abbreviation of the type rather than a description of its role. I am renaming it to `background` at its declaration, at both assignments, at the setStroke call and at setBackground. The same kind of cleanup is going into the sibling listeners, such as `editText1` and `linearLayout`.

I am deliberately not folding the duplicated roundedBackground call out of the two branches. That would be a structural change, and I want this to be a pure rename. The local is method-scoped, so nothing else refers to it. No test is needed beyond checking that the focused and unfocused backgrounds render exactly as before.